When the coroutine running the location code lookup is cancelled, for example because the screen goes away, the resolver returns that cancellation to the now screen as an ordinary error. Cancellation should propagate as cancellation, so callers stop cleanly and no spurious error appears.

LocationCodeResolver's invoke wraps resolveCode in runCatching and folds every Throwable into Resource.Error. That includes CancellationException, so a cancelled lookup does not stop the caller's coroutine. It returns a value as if the lookup had failed, and the now screen may show an error for work nobody wanted anymore. The EV charging continuation has the same habit in its catch-all, and it gets the same fix: rethrow a cancellation, report everything else as before.

I could rewrite this as try/catch, but keeping the runCatching chain and rethrowing cancellations in an onFailure before the fold is the smallest change. Every other failure still becomes Resource.Error, and successes are untouched. I import kotlin.coroutines.cancellation.CancellationException. A test should check that a resolveCode which throws CancellationException makes invoke throw rather than return an Error, and that other exceptions still come back as Resource.Error.